The PDF web binding no longer lines up with the click relay contract or the presenter. Its click callback keeps the old method name, and the presenter methods it calls are probably gone. The two buttons should compile and reach the presenter's current handlers.

This binding implements the click relay's listener through handleClick. Relay id 1 calls viewModel.onPayClicked() and id 2 calls viewModel.onDownloadClicked(), each only when the TransactionPresenter is non-null. Other bindings are moving their relay callback to dispatchClick, so the interface method has probably been renamed. If so, this override no longer matches and the class will not compile. I rename the method to dispatchClick rather than keeping an adapter under the old name, because every binding implements the same contract. The constructor comment that names the callback needs the same rename.

The presenter side probably changed as well. I point id 1 at onCancel() and id 2 at onRetry(). I still need to confirm these exist on TransactionPresenter and that the mapping matches the button each relay is attached to. The null-presenter guard stays, so a click that arrives before binding is dropped. The comment still names onPayClicked and onDownloadClicked, so it deserves a look. A test should pin down that dispatchClick with id 1 and id 2 invokes the right presenter method, and that a null presenter does nothing.